In the ShuiWanGuGuFang3 procedure, the item in GUI slot 2 is copied into slot 12, but the original stays in slot 2, so the item is duplicated. Slot 2 should be emptied when it is moved, the way slots 3 to 7 already are.

Right now the procedure builds a copy of slot 2's stack, sets its count from getAmountInGUISlot(entity, 2), writes it into the target slot, and calls broadcastChanges. Slot 2 itself is never touched. The later block that empties slots 3 to 7 says so outright in its comment: slot 2 is not emptied there. So every time this branch runs, the player keeps the source item and also gets a copy in slot 12. That is a duplication.

I plan to clear slot 2 right after the copy is placed and before broadcastChanges, inside the same MenuAccessor branch, using getSlots().get(2).set(ItemStack.EMPTY). I could instead add slot 2 to the later clearing block, but then slot 2 would be cleared even when this copy branch does not run. Clearing it at the copy site ties the two together, so slot 2 is emptied only when it is actually moved. The comment above the later clearing block also needs updating so it no longer says slot 2 is left alone. A test should check that after the procedure runs, slot 12 holds the former contents of slot 2 and slot 2 is empty. It should also check that when the copy does not happen, slot 2 is left as it was.